The access-check reply handler accepts any object and casts it to the user-detail reply at runtime, so a null or wrong-typed reply only fails as a crash. When the reply concerns the signed-in user, it is passed to a generic numbered dispatch helper, which hides what the view model receives once locations reload. I want the access check, like the other location reply handlers, to be typed to the user-detail reply, and I want the post-reload view-model updates spelled out where they happen.

Right now AccessCheckCallback implements the untyped LoadListener. Its onSuccess takes Any? and begins with a bare cast to UserDetailInfo, which throws for a null reply or any other type. When the reply carries a message and the stored user's uuid matches userEmail (compared case-insensitively by StringUtils2.equals), it builds DispatchCallback(6, viewModel, response) and passes that to LocationSyncer.fetchLocations. The bare 6 says nothing about what happens after the fetch. I would have to open DispatchCallback to find out.

LoadListener is becoming generic, and SubmitLocationPlanJob already takes a LoadListener<UserDetailInfo>. UpdateBuildingAccessCallback and UpdateLocationDetailsCallback move to LoadListener<UserDetailInfo> with a typed onSuccess, and I do the same here, so the cast goes away. For the reload, I pass fetchLocations an anonymous LocationSyncer.LocationCallback in place of the shared helper. Its onLocationsLoaded sets loadingState to false, sets searchQuery to the reply's message, and posts the reply wrapped in ConsumableValue to serviceResult. I still need to check that DispatchCallback's case 6 does exactly this, and probably in the same order, so observers see no change. I also need to check whether anything else still uses DispatchCallback before the import goes.

The rest stays as it is. gotoSelectBuilding is still set only in the matching-user branch, and the stored user is still read only when the message is non-empty. Tests should cover these cases: a matching user with a message triggers a location fetch, and once locations load, loading is false, the query equals the message and one serviceResult is emitted; a non-matching user or an empty message takes the direct path with no fetch; and the view model stays untouched until the fetch completes.